In TabLauncher, the parameter and local names in addIfPresent and updateState do not describe what they hold. The collector is called `set` or `tracking`, the period id is called `tab`, the stored timeline is `tabTimeline`, and the incoming timeline is `exoPlayerTimeline`. These are period ids and media timelines being gathered into a map, not tabs or a set. The names make the two methods hard to read next to their doc comments. I want them renamed to match what they hold, with behaviour left exactly as it is.

Today addIfPresent takes an EntryCollector named `set`, a PeriodId named `tab` and a MediaTimeline. When the id is non-null and the timeline has its periodUid (indexOfPeriod is not -1), it puts the id with that timeline. Otherwise it looks the id up in the FrozenMap held in tertiaryValue and puts the stored timeline if there is one. updateState builds a fresh collector, called `tracking`, from FrozenMap.builder(). If the secondaryValue queue is empty, it adds extraValue, fallbackValue and quaternaryValue, with Objects.equals checks that skip duplicates. If the queue is not empty, it adds every queued id and then quaternaryValue when the queue does not already contain it. Finally it stores `tracking.build(true)` back into tertiaryValue.

The trouble is only the naming. `set` suggests a set, but the thing is a builder that collects map entries. `tab` suggests a UI tab, but it is a period id. `exoPlayerTimeline` ties the parameter to one player, while the type and the doc comments just speak of a timeline. Someone reading the doc comment ("the timeline stored for the id by the previous updateState") has to translate between its words and the code's words.

I'll rename within these two methods only. In addIfPresent, `set` becomes `entries`, `tab` becomes `periodId` and `tabTimeline` becomes `storedTimeline`. In updateState, the parameter becomes `timeline` and the collector becomes `entries`. I could also rename the field slots (secondaryValue, tertiaryValue, extraValue and so on), whose meaning is unclear too. That would reach beyond these methods, though, and might touch other callers, so I leave the fields alone and keep the casts as they are. Using `timeline` in updateState lines up with addIfPresent's existing `timeline` parameter. `storedTimeline` says the value comes from the previous map rather than the live timeline.

Nothing about control flow changes. The null check, the -1 comparison, the fallback lookup in the old map, and the equality guards that decide which slots are consulted all stay the same. The order of put calls stays the same, and so does the build(true) call. tertiaryValue is still read inside addIfPresent before being reassigned at the end of updateState, so the old map is still consulted during the rebuild. Parameter names are not part of a Java method signature, so callers of the public addIfPresent and updateState need no edits. I should still check whether anything reflects on parameter names, though that is unlikely.

Tests should already cover this behaviour, and they should pass unchanged. Any test should pin down four cases. A null id adds nothing. An id present in the live timeline maps to that timeline. An id missing from the live timeline maps to its previously stored timeline, or is dropped if it has none. When slots share an id, it is put only once.